HotspotRABAlipay has two small readability issues. The request URL is built into a local variable that is used once and then opened. The param helper assembles its alphabetically ordered query string into a variable only to return it on the next line. These spots should read more directly, with the same URL, connection settings and parameter string as today.

In the request method I build urls from url and urlparams and log it. Then I create a URL object in url1, whose only use is to call openConnection before casting the result to HttpsURLConnection. The param method concatenates the fields in alphabetical order into signParam and returns it right away. Neither temporary adds meaning, and both add lines that a reader has to trace. So I open the connection directly on the new URL built from urls, and I have param return the concatenated expression itself.

This is purely structural. The read and connect timeouts that follow stay as they are. The order of the concatenated fields is also untouched, and that order matters because the comment requires alphabetical order for signing. I could also inline urls, but the log statement uses it, so it stays. No other code needs to change. A test should confirm that param still produces the identical string for fixed inputs and that the connection is still opened against the logged URL.